In the version screen, when micro mods are hidden and the list is scrolled down past some of them, the down arrow switches off too early. The last few mods can't be scrolled into view. Down should stay enabled until the final visible row is reachable, whether micro mods are shown or hidden.

The down arrow in GuiVersion is enabled while scroll + 4 is less than VersionRegistry.instance.getModCount(showMicros). That count leaves out micro mods when they are hidden, but scroll indexes the full modDetails list, micro mods included. When micro mods before the scroll position are hidden, scroll is larger than the number of visible rows actually passed. The comparison then disables down while visible rows still remain below. I plan to count the hidden micro entries in modDetails before scroll and subtract that count before comparing. I'm keeping scroll as a full-list index rather than changing its meaning, because the up arrow and the row rendering probably rely on it as it is. When micro mods are shown the subtraction is zero, so that case behaves as before.

The test adds three extra entries to modDetailsWithoutId so the list is longer than four visible rows. It opens the screen, clicks down repeatedly, and asserts that "Last Mod" gets drawn. It clears the added entries afterwards so other tests see the usual registry.